Across the clean fragments, many unrelated methods share the name showEmpty. These include BaseCleanFragment's host lookup, the back-press callback, a factory method and several view initialisers. None of them shows anything empty, so readers are misled. Each method should be renamed to say what it does.

In BaseCleanFragment, onCreate calls a private showEmpty. That method casts getActivity() to CleanBaseActivity and calls getSourceName. It displays nothing. Its only visible effect is that the cast throws ClassCastException when the host is some other activity, which the javadoc already warns about. I'm renaming it readSourceName because that describes the lookup, and I'm updating the javadoc to match. The method stays private, so keeping the cast and its failure mode unchanged is a separate question from the rename.

The name also clashes with other methods called showEmpty in subclasses. In those it means the BackPressListener callback, SafeProcessingFragment's factory, and various view or animation initialisers. Since the base method is private, there is no real override conflict, but the shared name makes call sites hard to follow. Those other methods get their own names: onBackPressed, newInstance, initViews, initScanAnimation, initAnimation and showResults. Comments and callers such as SafeScanResultFragment need to be updated to match. Behaviour should not change, so I'll compile the code and confirm that back handling still reaches FinalResultFragment.